The interface that range-checks payment amounts is named PhoneNumberRule, even though it only checks whether an amount's text lies between a minimum and a maximum. The factory fields typed with it are named amountHelper. The name misleads anyone wiring the payment chain. It should carry a name that says it validates an amount range.

PaymentChainFactory keeps a field named amountHelper, and the same type comes in through its constructor. That type is PhoneNumberRule. Its one method is isInRange(String amount, long min, long max), and AmountValidator implements it. Nothing about it concerns phone numbers. PhoneNumberService sits right beside it in the imports, which makes the mix-up easy. The handlers also read the amount through the order's payment-method accessor. That pairing probably belongs to the same naming mess, and it has to be fixed alongside.

I rename the type itself rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for one contract. The call sites that follow are this factory, the purchase module's factory method, AmountCheckHandler, AmountWithFeeHandler, AmountValidator and the app component's imports. The behaviour of isInRange stays the same. A test should confirm that the chain still builds and still routes an out-of-range amount to the invalid-amount message.